In the model tree table configuration area, each created area registers a strong listener on the shared horizontal offset property. Those listeners keep every area's node and cells reachable for as long as the offset lives, so discarded areas leak. Discarded areas should become collectable, and live areas should still scroll horizontally with the offset.

The function that builds each area's node adds an InvalidationListener to hOffset through BindUtils.addAndRunListener. The listener is a lambda that captures area and sets columnConfigCells' translateX to the negated offset. hOffset probably outlives individual areas, so the lambda pins the area and its node in memory after they are thrown away. Wrapping the listener in a WeakInvalidationListener breaks that reference. But a weak wrapper around a lambda with no other referrer would be collected almost at once, and the cells would stop tracking the offset.

So I keep a strong reference to the real listener in the node's own properties map, keyed by InvalidationListener.class. The listener then lives exactly as long as the node does. addAndRunListener still runs the listener once at the start, so the initial translateX is still set. A test should check two things: scrolling still moves a live area's cells, and an area whose node is dropped can be garbage-collected while hOffset stays alive.